Several screens, including the India favorites list, call the shared interstitial manager with a request to show an ad at moments where we only want one prepared. This happens when the activity is created, when the Facebook interstitial fails to load, and right after another network's ad is dismissed, just before the video opens. The result can be an ad popping up at an unexpected time, or two ads back to back. These calls should only preload the shared interstitial, so it is ready for the next gated click and never appears on its own.

In this favorites activity, every call to InterstitialAdManager uses showInterstitial. It is called in onCreate next to the banner setup, in the Facebook listener's onError as a fallback, and in the AdMob onAdDismissedFullScreenContent, Unity onUnityAdsShowComplete and AppLovin adHidden callbacks, right before playVideo(selectedPosition). The comments in the file say these calls exist to get an ad ready, with the Facebook ad "loaded on create, so it can be ready by the first gated click". A show call does not match that intent. After a dismissal, a second full-screen ad could cover the player we are about to open.

The fix is to call loadInterstitial on the manager at each of these sites, so the manager prepares an ad without displaying it. I am not changing the order of calls. The callbacks still run the manager call and then playVideo inside the same try/catch, so opening the video is unaffected. One alternative would be to drop the fallback calls entirely. I am keeping them as preloads because the click path apparently depends on the shared ad being available. The same substitution has to be made in Download_Activity_Global, PlayerActivity_video_global and Favorite_Activity_Global, including the comment there that names showInterstitial. Other activities probably need the same check. I still need to confirm that loadInterstitial exists on InterstitialAdManager and how it behaves when a load is already in progress, since several fresh manager instances are created here.

A test should check that opening the activity and a Facebook load failure never put an interstitial on screen. It should also check that dismissing or completing an AdMob, Unity or AppLovin ad leads straight into playVideo with no extra ad in between.